Across the app, fragment navigation calls `addToBackStack` with a redundant `(String) null` cast. The cast clutters every transaction and suggests an overload ambiguity that does not exist. The calls should read as plain `null` while back-stack behaviour stays exactly the same.

In `MainControlActivity`, both the drawer navigation path and the start-reminder path replace `R.id.flContent` with a fragment, then call `addToBackStack((String) null)` before `commit()`. The same pattern appears in `VisaInfoFragment` and in every row handler of `OfficeHoursFragment`. `FragmentTransaction.addToBackStack` takes a single nullable String name, so a bare `null` already resolves to it. The cast adds nothing and only makes readers wonder whether some other overload is involved.

I drop the cast at each call site and leave the transaction order untouched: replace, then `addToBackStack`, then `commit`. I don't add a shared helper, because that would change more than this cleanup needs. Other files with the same idiom probably need the same edit, so I'll search the project for the casted form. Since the entry name stays null, a test should only confirm that pressing back still pops to the previous fragment.